ShareUtilsTest has two tests that overlap heavily. thumbnailBytesShrinkUnder32k uses a square noise bitmap, and thumbnailBytesShrinkKeepingTheAspect uses a non-square one. Each builds its own random-noise bitmap and calls bitmapToByteArray, and the aspect test checks less than the size test does. I want one test that, on a non-square image, checks the size ceiling, the downscaling, the kept aspect ratio and the recycle flag all together. A square input can hide aspect bugs. Merging the tests also removes the duplicated setup.

Right now thumbnailBytesShrinkUnder32k fills a 120×120 bitmap with seeded random noise. It checks that ShareUtils.bitmapToByteArray(noise, true) returns no more than MAX_THUMB_BYTES, that the decoded result is narrower than 120, that the result is still square, and that the source is recycled. It then checks that a plain 120×120 bitmap passed with false keeps its width and is not recycled. The separate aspect test builds a 160×96 noise bitmap with the same seed and checks only two things: the decoded width is under 160, and height/width is 0.6 within 0.02. Neither test alone says that a non-square thumbnail stays under the byte limit with its proportions kept.

The square case adds nothing the non-square case lacks. Its "width equals height" check is really an aspect check, and the 160×96 input tests that more strictly because a scaler that ignored height would fail it. So I keep the body of the 160×96 test under the name thumbnailBytesShrinkUnder32k. I move in the byte-length assertion before decoding and the noise.isRecycled() assertion after it. I also append the unchanged plain 120×120 block with its false flag, which covers the no-recycle path and confirms a small blank image is not shrunk. After that the aspect test is redundant and goes away.

The noise fill has to stay so the output cannot fall under the limit without downscaling. The seed 7 keeps the test deterministic. The merged test should pin four things: the byte ceiling, a width strictly under the original, a 0.6 ratio within 0.02, and correct recycling for both flag values. No production code changes.